Every fragment's onClick debounce hard-codes the same 1000 ms window as a bare literal, repeated across many screens. Changing the tap-throttling interval means finding and editing each copy by hand, and the copies can drift apart. We want one shared value that all these guards read.

In SlideMenuFragment, onClick first calls super.onClick(v). It then returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Otherwise it records the new time. The same comparison against a literal 1000 appears in SettingsFragment, ChangePasswordFragment, CreateDriverFragment and several others. CreateAlertFragment inverts it as a >= check that wraps its switch. Each guard measures the window from the last accepted click.

I'll use a named interval in the existing utils Constants class, since most of these fragments don't import it yet. That means adding the import wherever it's missing and swapping each literal for Constants.MAX_CLICK_INTERVAL. The comparison operators stay exactly as they are, so the strict-less-than early return and CreateAlertFragment's >= test still agree at the boundary. The constant has to equal 1000 so behaviour doesn't change. The comments that say "1000 ms" then describe the current value. I also need to check BaseFragment's own private guard and decide whether it should read the same value. A test should confirm that a second tap just under the interval is dropped and one at the interval is accepted.